In the MapRegistry static initializer, App.Companion is first copied into a local named app, and that alias is then used for the three resource lookups. The alias adds nothing and makes the code harder to read. The lookups should call App.Companion.getInstance() directly and behave exactly as before.

Today the static block in MapRegistry assigns App.Companion to a local variable called app. It then calls app.getInstance().getResources().getStringArray(...) three times, for list_maps, list_map_title and list_map_desc. Each result goes through Intrinsics.checkNotNullExpressionValue. The local is just an alias for the companion object and holds no state of its own, so writing App.Companion.getInstance() at each call site is equivalent. The same kind of cleanup is probably worth doing where other files hold a companion in a local, such as DatabaseOpenHelper.Companion.

I am keeping everything else as it is. The three lookups happen in the same order and the null checks keep their messages. The comment about titles and descs needing at least as many entries, and the indexing code that follows, stay untouched. I could cache getResources() in a local instead, but that would be a different refactor and would alter the call pattern. There are no edge cases, because getInstance() is called the same number of times as before. A test only needs to show that mapsById is populated from the resource arrays exactly as before.